In the queue tab, auto-scroll can stop working for good after a touch on the queue list is interrupted. For example, the parent takes over the gesture or the view goes away mid-touch. The "user is touching" state should be cleared whenever a touch ends, however it ends, so that auto-scroll comes back.

The touch listener on queueListView sets isTouching to true on ACTION_DOWN and sets it back to false only on ACTION_UP. Together with the scroll listener, that flag holds off auto-scroll while the user is scrolling. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the system cancels it, the list gets ACTION_CANCEL instead. In that case isTouching stays true until some later ACTION_UP arrives, and auto-scroll is suppressed the whole time.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the same else-if branch, and to update the comment to match. The code keeps comparing event.action directly, so I am keeping that style and not switching to actionMasked. The rest of the listener, including the try block after it, stays as it is. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that isTouching goes back to false.